The data-binding classes for our layouts, such as the flexibility-video item, have no static way to inflate their layout. Callers cannot create a binding straight from a LayoutInflater and parent. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point so adapters and fragments can use it.

Right now ItemHealthTestFlexibilityVideoContentBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores imageGroup, posterImage and videoPlayer. Nothing lets a caller go from a LayoutInflater to a binding without working out the layout id and calling into DataBindingUtil by hand. A RecyclerView adapter or fragment that expects the standard three-argument inflate therefore has nothing to call. Many sibling binding classes in this package, like ItemOnboardingGearContentBinding and FragmentHealthTestStartBinding, have the same gap, so I am fixing them all the same way.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_health_test_flexibility_video_content and DataBindingUtil.getDefaultComponent(), which keeps the construction path inside data binding and avoids duplicating it. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null root and attachToRoot false, and check it gets a non-null binding whose fields resolve.